The UI tests of the TopLink add-in each carry their own copy of the Swing plumbing: component searches through containers, polling loops with Thread.sleep, clicking buttons on the event thread, draining the event queue, and ad-hoc command-completion listeners. The CMP map wizard test is one of them. This duplication makes the tests noisy, hard to read, and inconsistent in how they wait. The tests should instead use one shared set of helpers for finding dialogs, pressing buttons, waiting for conditions and waiting for a wizard to finish, so each test reads as the steps a user takes.

Right now the CMP wizard test wires up completion by hand. It builds a CountDownLatch, registers a CommandChangeAdapter whose done callback counts it down, and then calls wizard.invoke through invokeLater. It then looks up the "Create EJB 2 CMP Object Map" dialog with AddinFixture.showingDialog, finds the OK button with AddinFixture.button, and clicks it through invokeAndWait(ok::doClick). At the end it drains the event queue with an empty invokeAndWait. The POJO-from-tables test and the add-in test have the same kind of code, along with their own recursive find, shown and sleep-poll loops.

I am moving this into one place. The latch-plus-listener wiring becomes AddinFixture.whenDone(wizard), which returns the latch. Everything that is pure screen work goes to a Screen class in the command package: dialog lookup by title, click by button text, find, button, waitFor with a description, and idle for draining the queue. I am keeping it apart from AddinFixture, which stays about IDE and project setup such as addMap, reopen and newMap. That way the imports make it obvious which side a test depends on. With the helpers in place, this test no longer needs the AbstractButton, CommandChangeAdapter or CommandChangeEvent imports.

The test keeps the same behaviour. It still waits up to 30 seconds on the latch, still drains the queue before it reads the .mwp file, and still asserts the "EJB 2.0 CMP" persistence type. The dialog wait and the click have to stay thread-correct. Screen.dialog must wait until the dialog is showing, and Screen.click must press the button on the event thread, as the old code did. A timeout in waitFor should fail with its description, not hang and not return null.